On the group screen, a failure while loading a group's page history leaves the screen stuck. The loading indicator never turns off, and the user is never told that anything went wrong. Any later expand or collapse reset that should follow the load also never happens. When a history load fails, the screen should stop showing it is loading and keep whatever pages were already on display. It should show the error message so the user knows the refresh failed. The next attempt should start with the old error cleared. This applies to the initial load, to revision-triggered reloads and to reloads started from the send sheet.

Right now `reloadPages` launches a coroutine that sets `loadingPages` to true, assigns `pageRefreshRequest.load(group.id)` to `pagesState`, resets `expandedAction`, and then sets `loadingPages` back to false. The code's own comment names the problem: if `load` throws, the rest of the block never runs. `loadingPages` then stays true, `expandedAction` is never reset, and nothing records what went wrong. The exception just escapes the launched coroutine.

There is already a helper, `groupHistoryLoadJob`. It takes a refresh request, a loading state, an error state, the group and a pages state, and returns a suspend `CoroutineScope` block. Its doc says it clears the error before each attempt. From its name and the states it receives, it probably manages the loading flag and captures the failure message itself, keeping the earlier pages. I would rather reuse it than wrap `load` in a local try/finally inside `reloadPages`. A local wrapper would duplicate the loading and error handling and could drift from the shared job. So inside `scope.launch` I invoke the returned block with `this`, and then reset `expandedAction`. I should confirm that the job catches the exception rather than rethrowing. If it rethrows, the expand reset would still be skipped.

To make this work I need an error state in `GroupScreen`, remembered per `group.id` so that switching groups drops a stale message. I thread it through every `reloadPages` caller: the `GroupHistoryLoadJob` reload lambda, the `LaunchedEffect(group.id)` initial load, and `SendPageSheet`, which gets it as a new argument. I also pass it to `GroupScreenContent` so the message can be rendered there. That composable and the sheet need their signatures updated, which happens in other files. The helper's `pagesState` type also has to widen from `List<Page>` to `List<Any>` to accept this screen's state. I am making the helper `internal` too.

A test should pin down four things. First, a throwing `load` leaves `loadingPages` false. Second, the error state holds the failure's message. Third, the previously loaded pages stay unchanged. Fourth, a following successful load clears the error and replaces the pages, and `expandedAction` returns to null after the attempt.